The bottom tab bar's setCheck(isCheck, resId) ignores its boolean argument and always checks the chosen button. Callers that pass false to clear a tab still end up with it selected. Make the button's checked state follow the requested value.

Right now setCheck switches on resId across remind_rtn, home_btn and record_btn, and calls setChecked(true) on the matching RadioButton. The isCheck parameter is never read, so a caller asking for false gets the opposite of what it asked for. Any other id falls through to the default case and changes nothing, and I want to keep that. The fix is to pass isCheck straight into setChecked for each case. I'm not renaming the method or dropping the parameter, because existing callers already pass the flag and expect it to be honoured. The doc comment also has to say that the button is set to isCheck.

One edge case is passing true. Inside the RadioGroup, checking one button still unchecks the others, so that path behaves as before. Passing false only clears the targeted button, and no sibling gets selected, which can leave the group with nothing checked. Callers that pass false probably need a look to confirm that is what they mean. A test should check both paths. Calling setCheck(true, R.id.home_btn) should check home_btn and clear the rest. Calling setCheck(false, R.id.home_btn) should leave home_btn unchecked. An unknown id should change nothing.